The background report trigger manager is out of step with the significant-motion monitor and the report config it depends on. Passive location monitoring should be driven by the config's retry delay and accuracy settings instead of the sampling policy values. Significant-motion support checks and subscriptions should keep working.

Today `BGReportTriggerManager` passes `getPolicyMaxSampleFrequencyMillis()` and `getPolicyMinSampleDistanceMeters()` into `updatePassiveLocationMonitoring`. For significant motion, it gates on `canMonitor()` and subscribes through `getSignificantMotionObservable()`. I want to point this class at the monitor's `isSupported()` and `observeSignificantMotion()`, and feed passive location from `getRetryDelayMillis()` and `getAccuracyMeters()`. I should confirm that those accessors exist with matching types and units, since the arguments are positional. I could add alias methods on the monitor or the config instead, but that leaves two names for the same thing, so I'll keep the edit inside this class.

The rest of the logic stays as it is. If significant motion is unsupported, the method still returns early. `shouldBlockSubscription` still decides whether to subscribe, and events are still observed on the main thread with `createSigMotionObserver()`. Tests should pin down three things. Passive location monitoring should receive the retry delay and accuracy values from the config. No subscription should be made when `isSupported()` is false. When it is true and enabled, exactly one subscription should be created.